RxTimerUtil.timer never releases its subscriptions. Each one-shot timer stays in the shared disposable container after it fires or fails, so the container keeps growing and holds onto callbacks. Once a timer ends, it should drop out of the container and no longer keep its callback alive.

Right now timer subscribes to Observable.timer with two method references, next::doNext and Throwable::printStackTrace, and adds the resulting Disposable to the static mDisposables CompositeDisposable. Nothing ever removes it. A one-shot timer completes after emitting once, but the composite still holds the disposable and, through it, the IRxNext callback, which may capture an Activity or similar. Each call adds another entry. The only escape is probably a global clear or dispose elsewhere in the class, and that still needs a look.

To remove itself, the subscriber needs a reference to its own disposable from inside its callbacks. Lambdas can't get that. So I'm using a DisposableObserver<Long> whose onComplete and onError call mDisposables.delete(this). I add it to the composite before subscribing, and delete rather than remove so the finished observer isn't disposed. There is one edge case. If the composite is already disposed, add disposes the observer at once, and the timer then never fires. That matches the old behaviour. A test should check that the callback still runs once on the main thread and that the container size drops back after completion.